Right now, a test that closes its screens must drain the main looper itself before it finishes. If it doesn't, Compose's UI dispatcher, which lives for the whole process, hangs in later tests waiting for a frame that never arrives. Any test that forgets this drain makes the rest of the suite unreliable. Make that cleanup happen for every test automatically.

MapStartTest ends by tearing down the tab bar with pause, stop and destroy. It then calls shadowOf(Looper.getMainLooper()).idleFor with one second so the closed screen's last queued frame runs. That workaround lives in one test only. Every other test that leaves frames queued can still poison the process-wide Compose dispatcher for the tests after it. The right place for the drain is the shared runner, StartProgram.Host, which already overrides beforeTest to configure the sandbox.

I'll keep the sandbox handed to beforeTest and override afterTest to idle the main looper for one second before calling super. The runner code sits outside the sandbox's class loader, so I'll load ShadowLooper through sandbox.robolectricClassLoader and call idleMainLooper by reflection, passing a Long and a TimeUnit. Once that exists, the manual idle in MapStartTest, along with its Looper and Duration imports, can go. A good check is that tests running after MapStartTest no longer hang on Compose frames.